The tab's fade and side padding glitch while the list scrolls. When a scroll jumps across the start of the fade range, the alpha does not update. When it comes back past the end of the padding range, the padding is computed from the wrong end. Within the range the padding slowly drifts from where it should be. Padding and alpha should always match the current scroll position, however fast or in whatever direction the user scrolls.

In the alpha logic, the crossing branch fires when `fadeStart < lastTop && top > fadeStart`. That is the case where the previous position was already past `fadeStart`, not the case of crossing it. The crossing it should catch is `lastTop` below `fadeStart` with `top` now above it, so the comparison on `lastTop` has to flip. The padding logic has the same kind of mistake in its return-crossing branch: it tests and subtracts from `scrollStart` when the boundary crossed on the way back is `scrollEnd`. It should check `scrollEnd < lastTop && top < scrollEnd` and compute `maxPadding - (scrollEnd - top) * paddingRatio`.

The in-range branch builds `currentPadding` by adding `(top - lastTop) * paddingRatio` to the previous value. Each call casts to int, so truncation error piles up, and any missed or clamped step leaves it permanently off. I could try to correct the running total, but padding is a linear function of `top`. Computing `(top - scrollStart) * paddingRatio` directly removes the dependence on history and matches the branch above it. `clampOffset` still bounds the result. A test should feed sequences of `top`/`lastTop` values, including large jumps across each boundary in both directions. It should check that padding equals the linear value for `top` and that alpha updates on the crossing step.